When an MTextView is capped by a maximum height in pixels instead of a line count, measuring it to report full and collapsed heights loses that cap. Afterwards the view stays fully expanded, and the collapsed height it reports is wrong. The pixel limit should survive measurement so expand/collapse behaves correctly.

In onMeasure, when mMeasureListener is set, the view reads getMaxLines(), widens to Integer.MAX_VALUE lines, measures, calls setMaxLines with the saved value, and measures again. That only works for a line limit. When the view was limited with setMaxHeight, getMaxLines returns -1. Putting -1 back through setMaxLines replaces the pixel cap with "no line limit", so the collapsed height equals the full height and the cap stays gone. I'll also read the max height before widening. If the saved line count is negative, I restore it with setMaxHeight; otherwise I restore the lines as before.

getMaxHeight only exists from Jelly Bean, so on older versions I fall back to an mMaximum field. That field probably has to be kept up to date by overriding setMaxHeight and setMaxLines in this class, and I still need to check that this happens.

A test should give a five-line text a pixel max height and check three things: the reported collapsed height respects the cap, the full height covers all lines, and the cap is still in force after measuring. A separate test should check that maxLines 2 behaves as before.